When the floating ball is dragged over the hide drop zone and then moved back out, the zone stays lit in the highlight colour, so it looks as if releasing there would still hide the ball. Moving out should return the zone to its normal background. Also, when the move ends the drop zone is only made invisible; it should be removed from the screen entirely.

In the drag handling of FloatBallManager, when the ball's position falls inside the zone bounds and the menu is not expanded, hideView gets a rounded background in XYTheme.mainColor and StringUtils.isMobileShakeActivity is set to true. The else branch only clears the flag and never touches the background. So once the ball has passed through the zone, the highlight sticks even though a drop outside will not hide anything. The fix is to reset the background in the else branch to a rounded drawable in XYTheme.floatBacKColor, using the same UIRadius. This way the visual state always matches the flag.

In onLocationChange, the zone is set to GONE and the flag is cleared, so the next drag adds a fresh one. Leaving the old view attached probably lets them pile up, so I also detach it from its parent there. The cast to ViewGroup assumes the view is attached while visible, which looks true but is worth a check. A test should drag across the zone and out again, then check that the zone's GradientDrawable color equals floatBacKColor before the ball is released.